Many fields in the game canvas are named for something other than what they hold, which makes the shop and play code hard to follow and easy to break. Examples: "lives" is the maximum lives the shop raises, "heartSlots" is the bomb cap, "difficulty" is the starting power, "bossPhase" is the invincibility timer, "bombsLeft" counts lives and "bossFrame" is bomb energy. The tests reach these fields by name, so they repeat the confusion. I want each field named for what it stores, with no change to game behaviour, and the tests reading the new names.

The canvas keeps the shop's purchasable stats and the in-game state in fields whose names do not match their use. Buying item 1 in ShopTest raises "lives", but that value is the maximum lives. Item 2 raises "heartSlots", yet PlayTest expects the bomb count to refill to "heartSlots" on respawn, so it is the bomb cap. Item 4 raises "difficulty", which stops at 3 and is really the starting power. "level2" holds the weapon bought, and "killCount" picks the ship sprite in the "/p" + killCount + ".png" load, so it is the ship colour. On the play side, "bombsLeft" is the life counter that loseLife decrements. "bombCapacity" is the current bomb count. "bossPhase" is the invincibility timer. "bossFrame" is the energy that absorbed shots add, and "active" says whether the player is alive. "fadeCounter" is the death timer that respawns the ship after 40 frames, and "bannerOffset" is the stage number used for "/stage" + n + ".png".

The cause is naming, not logic, so I plan a pure rename and leave the control flow alone. I could add comments to the old fields instead, but the tests look fields up by string through Game.i, Game.set and Game.b. The misleading names would then stay spread through every test and keep misleading readers. Renaming the field and each string lookup together keeps the code and the tests consistent.

The main risk is a lookup I miss. Because the tests use reflection, the compiler will not catch a stale name; the test only fails at run time with a missing field. So I need to rename every string reference across ShopTest, PlayTest and TutorialTest, and the matching fields and uses in the canvas. That covers coins-adjacent stats and shopSelection in the item() helper, which walks with keys -2 and -1 until it reaches the index. It also covers colorChoice, shipColor, tutorialItem, livesLeft, bombCount, invincibilityTimer, bombEnergy, playerAlive, deathTimer, stageNumber, and drone-related names such as droneXs and droneYs. The GameCanvas side lists more fields to rename than these tests touch, such as the bonus tally fields, bombsAtStart and droneFireTimer, and each of those probably has more uses in the file that need the same care. A local variable in PlayTest named "lives" should follow suit to avoid mixing the old meaning back in.

One collision needs care. The old "lives" field becomes "maxLives", while "bombsLeft" becomes "livesLeft". Renaming them in the wrong order, or with a blind search-and-replace, could swap their meanings. I should rename by field identity, not by text.

The tests should assert exactly what they did before, now through the new names. Purchases should cost 20, 20 and 50 coins and raise maxLives, maxBombs and startPower by one each. Buying with too few coins should change nothing. Upgrades should stop at startPower 3 and maxBombs 7 without charging. The weapon and colour bought should carry into the game, and livesLeft should start equal to maxLives. In play, a hit should cost a life only when invincibilityTimer is zero, and the ship should respawn at deathTimer 40 with bombCount refilled to maxBombs. An absorbed shot should add 40 to bombEnergy. Unchanged values in every assertion show the refactor kept behaviour intact.